The player sheet preview does not build: it refers to the player's actions, state and portrait layout by a type name and argument names that the player code does not accept. Make the preview build and render the portrait player, without renaming anything its existing callers use.

Today the player exposes `PlayerCallbacks`, a `MediaUIState` built from `playerUIState`, `queueUIState` and `scrollToQueue`, and a composable `MediaPlayerPortrait` that takes `mediaStateProvider` and `mediaCallbacks`. The sheet preview uses different names for all of these: `MediaPlayerActions`, `playerConfig`, `queueUiState`, `isExpanded`, `createMediaState` and `configs`. Renaming the real parameters would break every current caller. Editing the preview to match would fix only that one file. So I'll add thin aliases next to the existing small adapters in this file: a typealias for the actions type and two forwarding overloads that map the preview's argument names onto the real ones. Here `isExpanded` becomes `scrollToQueue`.

Overload resolution needs care. The `MediaUIState` function shares a name with the constructor. It stays unambiguous only because its parameter names differ, so callers that use named arguments reach the intended one. The preview probably builds the actions with no arguments, so I still need to check that every `PlayerCallbacks` member really has a default. A test should build the preview's state and check that `isExpanded` ends up in `scrollToQueue`.